The generated response adapter for ProductSource.CatalogPresence, like its sibling adapters, is written against types and members whose names are unclear (D3, Al2, AY0, F3.a_4, h2, D, B2). That makes it hard to read and check, and it ties the code to names that do not say what they do. I want it expressed in Apollo's public API terms: Adapter, JsonWriter, CustomScalarAdapters, Adapters.StringAdapter, selectName, rewind and name. Reading and writing behaviour must stay exactly as it is: __typename first, then the fragment's fields in the same object.

Right now TypenameAdapter4 implements D3. Its b method loops while reader.h2(RESPONSE_NAMES) returns 0, reading a string through F3.a_4. It then calls reader.D() and hands the reader to CatalogPresenceFragmentAdapter.INSTANCE.b. Only after the fragment is parsed does it check typename for null, and then it builds ProductSource.CatalogPresence. On the write side, writeValue calls writer.B2("__typename"), writes the typename through F3.a_4, and then delegates to the fragment adapter's writeValue. The comments already describe these calls as a name selection, a rewind and a field-name write. So the logic is understood. Only the names hide it.

The need is readability and consistency. The sibling adapters (TypenameFieldAdapter, DeliveryDateFragmentAdapter, TypenameAdapter) are moving to the same vocabulary at the same time, so this file should match them. I map D3 to Adapter, Al2 to JsonWriter, AY0 to CustomScalarAdapters, F3.a_4 to Adapters.StringAdapter with fromJson/toJson, h2 to selectName, D to rewind, and B2 to name. I add imports for those four API types. I considered keeping the old names behind thin wrappers, but that leaves two vocabularies in play and does nothing for readers. I also considered renaming a and b to toJson and fromJson. I keep a and b with their @Override annotations, as the siblings do, because the other adapters and callers probably still go through them. Whether Adapter declares a and b with these signatures still needs a look.

For delegation, the fragment read becomes CatalogPresenceFragmentAdapter.INSTANCE.fromJson and the fragment write becomes its toJson. I want the overridden a to route to this class's own write logic, and I am pointing it at this.toJson. That call must resolve to the same behaviour as writeValue, and I need to confirm that. If it does not, a would stop writing __typename. The siblings still call writeValue or writeTypename from a, so I should check which is correct here. The fragment adapter also needs to expose fromJson and toJson, and I need to confirm that too.

Edge cases stay as they are. If __typename appears more than once, the last value wins. If __typename is absent, the loop exits at once, the rewind still happens, the fragment is still parsed, and the failure comes only at Intrinsics.checkNotNull. The order matters: the rewind has to come before the fragment read, or the fragment adapter misses fields the loop already skipped.

A test should parse an object whose __typename comes before the fragment fields. It should assert both the typename and the fragment values. It should then serialize the result and confirm that __typename is written first, followed by the fragment's fields in the same object. A second case should omit __typename and expect the null check to fail after fragment parsing.